The late-attendance screen misbehaves while data reloads. The list is emptied before the two network requests finish, but the view keeps drawing the old rows, which can go stale or crash. If a request fails after the user leaves the screen, showing the error toast can crash the app. Reloading and failures should be handled cleanly.

In initData, lateLists is cleared at once, and the comment notes it is only refilled after both responses come back. The adapter is not told about the clear, so the RecyclerView or ListView still thinks the old items exist while the backing list is empty. That can throw when it scrolls or binds in that gap. I'll call adapter.notifyDataSetChanged() right after the clear. I'll guard it with a null check because initData probably runs before the adapter is created on first load. I don't want to delay the clear until the responses arrive, since the comment describes that refill timing as deliberate.

Both onError callbacks call Toast.makeText(getActivity(), ...). If the fragment is detached when the slow request fails, getActivity() returns null and the toast crashes. I'll wrap each toast in a getActivity() != null check. The success callbacks probably also touch the activity or adapter and still need a look. A test should reload with a populated list and check the list shows empty until the responses arrive. It should also fail a request after detaching and check nothing crashes.